The payment options collector no longer fits the repository, mapper and models around it. It calls an unclear mapper method `R`, uses getter calls and snake_case argument names, and accepts a nullable request body. It should build `PaymentOptions` for both accounts against the current types.

Today `paymentOptionsCollector` takes a `JsonObject?` and posts it through `repository.api.getPaymentOptions`. On a successful response with a non-null body, it builds `PaymentOptions(spending_account = …, cash_wallet = …)` by passing `body.getPaymentOptions()?.getSpendingAccount()` and `getCashWallet()` to `paymentOptionsMapper.R`. The name `R` is unclear. The repository now holds a `PaymentOptionsApiMapper` whose method is `toDomain(AccountDetailsData?)`, and its `getPaymentOptions` takes a non-null `JsonObject`. So I tighten the parameter to non-null, call `toDomain`, and switch to camelCase named arguments and property access. The domain `PaymentOptions` fields and the response model's properties probably already use `spendingAccount`, `cashWallet` and `paymentOptions`. That still needs a look.

I keep the null chain on purpose. When `paymentOptions` or either account is missing, `toDomain` receives null and returns defaults: not blocked, not enabled, balance 0, empty type. That is nicer than failing. The collector still catches nothing, because the repository's `catch` handles request failures.

Tests should pin down three things. Both accounts map correctly. A missing account, or a missing `paymentOptions`, yields the default details. The order is loading first, then success.